The updateIdCard flow uses an empty event class, EmptyEventB, whose name says nothing about what it means. Several screens close when it arrives. It should be renamed so that a reader can tell it marks the ID-card result page opening. The behaviour must not change.

Today IDCardInfoResultActivity posts a bare EmptyEventB at the start of onCreate. HandheldIDCardActivity, UploadCredPhotoActivity and IDCardInfoConfirmActivity each have an onEvent overload for it that calls finish(). The class has no fields, so its type is the only signal it carries. "EmptyEventB" tells a reader nothing about that signal. The comments then have to explain what it is, and even they disagree: one says "any EmptyEventB closes this screen, wherever it was posted from". I am renaming the class to IdCardResultOpenedEvent. That is simpler than adding a field or a shared constant, which would change how the event is matched.

EventBus dispatches on the parameter type of onEvent, so every subscriber and the single poster must switch together. If one subscriber were missed, it would no longer compile, since the old class name is gone. The imports, the onEvent signatures and the comments that mention the old name all need updating. It is probably worth searching the project for any other EmptyEventB users. A test should pin down that posting the renamed event still finishes all three screens.